During a Reader SDK refund, the refund request gets a new idempotency key each time the refund screen is rendered. A refund run renders many times, so any re-render that rebuilds and resends the request can carry a different key. The server then cannot recognise a retry and may treat it as a second refund. Every render within one refund run should use one stable idempotency key, so retries dedupe. A new, separate refund run should still get its own fresh key.

Right now the refund rendering path in RealReaderSdkIntegration calls unique.generate() inline for idempotency_key. It does this in both branches of the ordersRefundType switch: the CARD_PRESENT branch and the other accepted type. Render runs many times per workflow state. Each pass therefore produces fresh refund parameters with a new key, and the "same" refund can reach the backend under several keys. The key needs to follow the refund run, not the render call.

I could put the key in ReaderSdkIntegrationState when the refund state is created. That is probably the cleanest long-term option, but it touches state construction and maybe snapshotting in places I would have to chase down. For now I'll keep this change to the one file. The state already carries state.refundUiWorkflow, the child workflow instance built for this run. That makes it a natural identity for the run. I'll cache keys in a WeakHashMap keyed on that instance and use getOrPut with unique.generate(). Repeated renders of the same run reuse the key. A new run has a new child instance and gets a new key. Entries for finished runs can be collected once the child is no longer referenced. Both refund branches must use the cached key.

Caveats: this relies on refundUiWorkflow being a distinct instance per run and stable across renders, which I should confirm where the state is built. The map is not thread-safe, which is probably fine if render stays on one thread. The key also won't survive process death or snapshot restore. A test should render the refund state twice and assert the same idempotency_key. It should then start a second refund and assert the key differs.